On the RGB/CW light control screen, changing one control clears all the others. Releasing the RGB brightness, CW brightness, frequency or colour temperature slider, or picking a colour from the swatches, sends a command with zero in every other field. So adjusting the frequency, for example, also drops the brightness and the colour. Each control should change only its own setting and leave the others as they were last set. That way users can tune one aspect of the light without undoing the rest.

Today every control calls `rgb_cw_control` with ten positional arguments. The first two are `false`, and the rest are zero except the slots this control owns. The existing comment gives the slots: CW brightness is third, RGB brightness fourth, frequency fifth and colour temperature sixth. The swatch picker fills the last three with r, g and b. The seventh slot is always zero, and its meaning is unclear to me. Because each call spells out every value, it overwrites every value, and the device gets zeros for the settings the user did not touch. The positional form also invites mistakes, since nothing at the call site shows which number goes where beyond a comment.

One fix is for the activity to remember every slider position and the last colour and pass all of them each time. I would rather not do that. The activity already hears about device state through `OnRGBCWStateListener`, so the true current values belong in the model. A second copy in the UI could drift from them. Instead I want the model to keep the last known value of each field. Each caller then names only the field it changes, such as `brightness_rgb = progress`, `freq = progress`, or `r`, `g`, `b` for the swatch. The model merges that into what it already holds. That change to the model's signature and state lives in the model class and still needs doing there.

The main edge case is zero. A slider dragged to the bottom must really send 0, so "not given" has to be different from 0, probably by making the parameters nullable. The two leading booleans and the seventh slot also need defaults that send what the current calls send. The model's stored state should be seeded from device state reports, not start at zero. A test should check that setting only the frequency resends the previous brightness, colour temperature and colour. It should also check that an explicit 0 is sent as 0.